The single operatorCommands test mixes checks of the EOD commands with checks of the get/publish alert commands. When it fails, its name does not say which behaviour broke. The EOD checks should be separate from the alert-date checks, and each test name should describe the behaviour it covers.

Right now operatorCommands starts a Main, adds a NOON alert, and then runs everything in one method. It checks that is_eod_running returns "false". It checks get_hwai_alerts for an empty day and for the day that has the alert, checks the publish_hwai_alerts success message, and checks the "YYYY-MM-DD format" error for a slash-separated date. Then it runs run_eod, expecting "Complete", and checks is_eod_running again. The alert-date assertions have nothing to do with the EOD state, so a failure in one part hides what the other part would have shown.

I'll split this into two tests named for their behaviour. The first keeps the NOON alert and all the date-format assertions. The second starts a fresh Main without adding any alert and checks is_eod_running, then run_eod, then is_eod_running again. The EOD commands probably don't need alerts, so dropping the add in the EOD test shouldn't change what it verifies. All expected strings stay exactly as they are now.